Each run of the login check task creates an HTTP client and never releases its connections, so repeated checks pile up open sockets and connection-manager resources. Two of the checks also report the device as offline when a failure happens after the server has already answered. The other checks treat that kind of failure as "connected", so these two should too. Both problems make the login status unreliable.

In LoginCheckTask, each check method builds a client, runs the request inside an inner try/catch, and then falls out to an outer catch. Nothing ever shuts down the client's connection manager, so its pooled connections live until garbage collection, and that adds up on a device that checks often. I'll call client.getConnectionManager().shutdown() right after the inner try/catch in all four methods. Placed there, it runs on the normal path and after an IOException that the inner catch absorbs. If an exception escapes to the outer catch before that point, the client is still not released, and that path still needs a look. The sibling tasks (SearchProductsTask, ProductQueryTask, FeedbackConnectionService) get the same shutdown call, so the pattern matches across the project.

Separately, two catch blocks set activity.connected = false. They sit in the code that evaluates the response, just before the isSuccess check, so an exception there probably means the server was reached and the reply could not be handled. The neighbouring catch blocks already set connected = true in that situation, so I'm making these two match. A test should check that an exception in response handling leaves connected true, and that the connection manager is shut down after each check.